The view binding classes implement and call the unclearly named `v7.a_2` interface and `v7.b_2.a` lookup helper. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the AndroidX `ViewBinding` contract and its child-view lookup. Binding behaviour, including which missing view gets reported, should stay the same.

Today `ListItemBinding3` implements `v7.a_2`. Its `bind` method looks up the title, icon and subtitle views in that order through `v7.b_2.a`. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. When all three are found, it casts the root to `LinearLayout` and builds the binding. The helper's name says nothing about what it does. Because every binding class implements the same interface and calls the same helper, all of them need the same treatment.

I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names here to match how the file already refers to `v7`. I keep the IDs, lookup order, `id` tracking and root cast exactly as they are, so only the types and calls change. I am assuming that `findChildViewById` also returns null when a view is missing rather than throwing, and I should confirm that. The other binding classes (`CardButtonBinding2`, `ItemCardBinding5`, `ItemRowBinding`, `IconLabelBinding`, and probably more) get the same switch. After that, any remaining references to `v7.a_2` and `v7.b_2` still need checking. A test should confirm that binding a complete layout succeeds and that a missing subtitle reports ID 2131365481.